The resource category nodes (mail, JMS, data source, persistence manager factory, connection pool) offer Import on their context menus but give no way to export resources. Users want Export next to Import on each menu. The mail node's internal name also needs correcting.

Right now the mail resource category node builds its context menu from a fixed array: the add-mail-resource action, a separator, ImportResourceAction, a separator, then the help item. There is no way back out of the IDE, so anyone who has imported or built a mail resource cannot write it out again. An ExportResourceAction is meant to sit beside Import. Giving every category node its own export entry would repeat the same code, so I'm putting the one shared action straight after Import on every category node: mail, JMS, data source, PM factory and connection pool. The separators stay where they are. For the mail node I'm also changing the programmatic name from "_MailResourceNode_" to "_MailNode_".

Anything that looks nodes up by that name, such as lookups or persisted explorer state, probably needs checking. A test should check that each category node's getActions includes ExportResourceAction directly after ImportResourceAction, and that the mail node's getName returns "_MailNode_".